Code that sets up this flights map fragment's view from outside the class cannot reach the screen's main binding or its view-lifetime, error-logging Rx subscription helper today. Expose both so that setup can live elsewhere and still tie its subscriptions to the fragment's view lifetime.

The fragment keeps its main binding as `flightsBinding`, of type `MainBaseBinding`. It already exposes `containerOnMapBinding` as a getter onto the toolbar include. Subscriptions probably go through `observe(source, observer)`, which is likely defined on `BaseBindingFragment` and is probably not reachable from outside. I add a public `binding3` getter that returns `flightsBinding`. The name is unclear, but it is presumably what the external setup code expects to read. I also add a generic `subscribeLogged` that simply forwards to `observe`. That way callers get the same lifecycle handling and error logging, and no second subscription path has to be written.

I prefer thin forwarding members to widening `observe` or `flightsBinding` in the base class. That keeps the change to this one file, and `io.reactivex.Observable` needs a new import. I should check that `observe` actually accepts an `Observable<T>` with `T : Any`. A test should confirm that `binding3` is the same instance as `flightsBinding`, and that a subscription made through `subscribeLogged` stops receiving items once the view is destroyed.